In the "all orders" tab, load-more can get stuck. When the device is offline or the request fails, the load-more spinner keeps turning, and the page counter still moves forward, so the next attempt skips a page of orders. In one success case the load-more footer is also never closed. Tapping a row can open the wrong order, because the click handler reads from a list that is not guaranteed to match what is on screen. Failed or empty loads should end cleanly, a retry should fetch the same page again, and a tap should always open the row that was tapped.

The click listener on tabRv takes the adapter position and uses it directly on orderBeanList to read is_record, a_id, num, icon_min, name, unit_price and id. The field comment claims the list is kept in step with the adapter rows. Nothing in this click path enforces that, though. How refresh and load-more fill the two collections still needs a look, and I'd rather not depend on that agreement. The position comes from the adapter, so the right thing to index with it is the adapter. I'll fetch the row once with adapter.getItem(position), cast it to AllOrdersBean.UserOrderBean, and read every field from that one bean, including the id sent as rs_id. I could instead audit every place orderBeanList is changed and force it to mirror the adapter, but that is brittle. The comment on orderBeanList should also stop promising a match it doesn't guarantee. I'll reword it to say the list just collects rows in the order they arrive.

In loadUserOrders, the offline branch shows a toast and closes a refresh after 1000 ms, but it never touches load-more. Its own comment even says the load-more state is left as it is. The onError callback is worse: it only logs. Either way, a load-more triggered offline or by a failed request leaves the footer spinning forever. The page field has probably already been advanced by the load-more trigger before the call. If so, the next attempt asks for the page after the one that failed.

My fix has two parts for both failure paths. First, step page back by one, guarded by page > 0 so it never goes negative and a first-page or refresh failure leaves it at 0. Second, call finishLoadmore on tabSrl, null-checked like the existing code. onError also calls finishRefresh, since a failed refresh has the same stuck-spinner problem. The offline path keeps its delayed finishRefresh(1000) as it is.

In the success handler for code 200, there is an inner branch that finishes load-more and marks it finished. When the enclosing condition is false, though, nothing closes the footer. I'll add an else branch for that case that finishes load-more and sets setLoadmoreFinished(true), so an empty or exhausted response stops further paging. The 301 branch that jumps to login I'm leaving alone.

Tests should cover a few things. After an offline or failed load-more, the footer is no longer loading, and page is back to its previous value. A failure with page at 0 keeps page at 0. After a refresh replaces the data, tapping row N passes that row's id and a_id to OrdersDetailActivity, or starts loadOrdersInfo when is_record is 0. A success response that hits the new else branch ends load-more and blocks more loads.